The bitmap accessors in the abstract Images class and its wallpaper subclass take a parameter called resID. It is not a resource ID. It is a position that gets looked up in tables such as FULL_IMAGES, FULL_IMAGES6, IMAGES_DAY and IMAGES_MONTH, or passed to mappers like getDoppelziffer, getEinzelziffer12/24 and getTag. The misleading name invites callers to pass actual R.drawable IDs, which would index far outside those tables.

I want the parameter names to say what the value really is, so the API reads correctly. Nothing about the behaviour should change. The catch variable in the wallpaper overrides also needs a sensible name.

Every method in this group takes an int called resID and uses it one of two ways. Some use it as a subscript into an array of drawable resource IDs, for example FULL_IMAGES[resID], IMAGES_DAY[resID] and IMAGES_MONTH[resID]. The others hand it to a mapping helper (getDoppelziffer, getEinzelziffer12, getEinzelziffer24, getTag), which returns the real resource ID that BitmapFactory.decodeResource receives. So the value is always a position in a table and never a resource ID itself. The doc comment on getBitmapDay already calls it "the index", and that contradicts the signature.

The fix is to rename the parameter to index in getBitmap, getBitmap6, getBitmap12, getBitmap24, getBitmapDay, getBitmapWeekDay and getBitmapMonth, and to update every use in each body. Java parameter names are not part of the method signature, so overrides and callers still compile without changes. Even so, I want ImagesWallpaper's overrides of getBitmap and getBitmap6 to use the same name, so that super.getBitmap(index, ...) lines up visually with the base class. While I'm in those overrides, the catch variable eeee becomes e. The unclear name adds nothing, and the empty catch keeps its current behaviour: the method returns whatever bitmap holds when the exception is thrown, which may be null.

I'm not changing the type, adding range checks, or turning these into an enum or a wrapper type. A stronger type could rule out mixing up resource IDs and indices, but it would touch every caller and every subclass for a purely documentary gain. This is a readability fix and should stay behaviour-neutral. Other subclasses of Images probably override some of these methods too. I'll go through them and rename their parameters for consistency, although it isn't required for compilation.

No new test is needed, because nothing observable changes. The check is that the project still builds and that any existing rendering tests still pass. It's also worth confirming that javadoc references such as @param tags, if any exist in the other files, are updated so they don't point at a name that no longer exists.